The combo box setup code carries some clutter. It casts each functional impairment entry to Impairment before reading its description, and it creates a throwaway Stream local in both the early/late and referral-source branches. Now that the impairment list is typed, the cast is noise and its import is unused. The setup should read cleanly while producing the same combo box contents.

Today ComboBoxManager fills `values` in a few ways. For ids ending in "EL" it assigns `Stream.of(EarlyLateComboBox.values())` to a local and then runs `forEach` on that local. The "referralSource" branch does the same with ReferralSourceComboBox. In the impairment loop, which runs `i` from 0 through `maxValue` inclusive, it casts each element of `FunctionalImpairments.getFunctionalImpairmentsList(comboBox.getId())` to `Impairment` before calling `getDescription()`. That cast only matters if the list is raw or of Object. It appears to be typed now, probably in line with the similar cleanups in Grouper and ComponentManager, so I can drop the cast and the `com.pelvofen.Impairment` import.

I still need to confirm that `getFunctionalImpairmentsList` declares a generic element type that exposes `getDescription()`. If it does not, removing the cast will not compile. For the streams, I'll chain `forEach` straight onto `Stream.of(...)`. The values and their order stay the same, and I'm not switching to a plain loop because the chained form keeps the existing style. Nothing else in this file has to move. The inclusive bound and the index-0-only behaviour for unlisted ids stay as they are. A test should check that an "EL" box, the referralSource box and an impairment box such as "ambulation" each get the same item lists, in the same order, as they do now.